The suspend lambdas compare results against a suspension marker taken from local holder objects such as CoroutineMarker.COROUTINE_SUSPENDED. Across the codebase the same sentinel goes by several names (CoroutineMarker, SuspendState, l01, SuspendMarker). Every coroutine body should use the single standard marker from the Kotlin coroutine intrinsics, so suspension checks stay consistent.

In SuspendDispatchLambda, invokeSuspend stores CoroutineMarker.COROUTINE_SUSPENDED in a local and uses it across the when on caseId. The invoke path for cases 16 and 18 also returns CoroutineMarker.COROUTINE_SUSPENDED directly after running invokeSuspend on a fresh instance. A "suspended" return only works if it is the exact object the coroutine machinery checks by identity. Going through a local holder adds indirection, and sibling classes point at differently named holders for the same thing. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and reference it in both places, with no other changes to the body. I am not redefining CoroutineMarker, because other code may still use the type; the Java holder ComposeUtils5 keeps its field but initializes it from CoroutineSingletons.

This is a sweep. The Java sources switch to CoroutineSingletons.COROUTINE_SUSPENDED, and the Kotlin sources switch to the top-level intrinsic. There are more files to go through, and I still need to grep for any remaining uses of the old holders. The Java sources still declare types such as SuspendState and CoroutineMarker for their locals and fields, so those types probably have to stay compatible with the assigned value; I need to check that they compile. A test should pin down that cases 16 and 18 return an object identical to the intrinsic marker, and that the `===` comparisons in invokeSuspend still detect real suspension.